The productivity job tests tap list cards by clicking the direct parent of a matching text. That only works while the row is already laid out and the text sits one level under the clickable row, so the sound-playlist and program-picker tests break easily. Several rules the jobs depend on are also untested: an empty to-do is refused with a message, an unpaid user who wants a third checklist is offered Become Pro, a note's hashtag is stored and shown, and the end of a pomodoro focus period starts a five-minute break with its own end alarm.

Today the concentration-sound test looks for the `tap_to_save` text anywhere under the screen's root and clicks that view's direct parent. The program-picker test clicks `program.getParent()` in the same way. Both assume two things. The first is that the card is already bound in the RecyclerView, which is not true for rows below the visible area. The second is that the text is a direct child of the clickable row. The card builder is changing too: `buttonRes` now becomes the action text, and `secondaryActionLabel` labels the button only when there is a `secondaryAction`. So I would rather not depend on how deeply a card nests its texts.

I'll add two small helpers. `scrollTo` walks the adapter positions from 0 up to one below `getItemCount()`. At each one it calls `scrollToPosition`, lays the activity out, and searches the list for the text, returning the first match or null. `row` climbs from a view until its parent is the RecyclerView, so the click lands on the list row whatever the card's inner layout. Climbing a fixed number of parents would be simpler, but it breaks whenever a card gains a wrapper. Driving the adapter directly would skip the click path I actually want to test. One edge case is that `row` only stops at a RecyclerView. If I call it on a view outside any list, it climbs to the top and would click the wrong thing, so I use it only for list rows. The linear scroll is fine for these short lists.

Then come the rules. For the today to-do I open route 39, press the fab, and save three spaces. Whitespace-only text should count as empty. I expect the latest toast to equal `text_can_not_be_empty` and the `GenericEditorFragment` to still be shown. The `today_todo` value should either be absent or contain no `"text":` entry. For checklists, on route 71 I save "Packing" and "Shopping" through the fab and check that the stored `checklist` value contains both. A third fab press must show the `high_moment` fragment and must not open the editor. I call `started()` between the saves and the third press, probably to clear what was recorded so far. That still needs a look before I rely on it.

For notes on route 84, I fill the editor's text and `hashtags_et` fields, press `cta`, and check two things. The last note's body must contain "errands", and the listing must show "#errands". While I'm there, I'll make the existing "the note is not listed" failure print the listing's texts, as the other assertions already do.

The pomodoro test is the most delicate one. After play on route 38, I take the `PomodoroAlarmReceiver` alarm and broadcast its saved intent to simulate the focus time ending. The timer must still be running. Its current model should be at index 1, with a state named `break_time` that lasts exactly 5 * 60_000 ms. A second lookup for the receiver's alarm must find the break's end. Its trigger time must equal the state's finish time, and its intent must carry `index` 1. Whether `alarmFor` returns the new alarm rather than the spent focus one depends on how the receiver reschedules. Probably it reuses the same PendingIntent, but the assertions on trigger time and index would catch a stale alarm anyway.

Together these tests pin down the user-visible rules: what is refused, what is stored, and what gets scheduled. They avoid relying on the exact view tree of a card, so a card can change its layout without breaking tests that are really about those rules.